The wizard's final step in RefsPrintWizardFinalPanel shows three message boxes: operation aborted, no objects found, and an exception while building the references tree. Each call passes its message type as a bare integer: 1, 2 or 3. A reader cannot tell which icon or severity each box gets without looking up the message box API. The calls should state their severity by name so the intent is obvious and the code is easier to maintain. Nothing the user sees should change.

In both tree-building paths of the final panel (used objects and referencing objects), the code calls the message box helper with parentFrame, a localized message, a localized title, and a literal type code. An aborted operation passes 1, an empty result (getChildCount() == 0) passes 2, and a caught exception passes 3 along with e.toString(). Each path also sets errorFlag. The magic numbers hide the meaning. Abort is informational, an empty result is a warning, and an exception is an error. I want each call to use the matching named constant on MessageBox: INFORMATION, WARNING and ERROR.

This only works if those constants exist and hold exactly 1, 2 and 3. I still need to check that in MessageBox before relying on it. If the values differ, the icons would change, and that is not the goal. I'll leave the messages, titles, parent frame and errorFlag handling exactly as they are. A test of this refactor only needs to confirm the code compiles, and that each of the three situations in both paths still brings up a box of the same type as before. No other file needs to change.